The base activity and the user-manager UI callbacks are getting consistent names across the app: the page title hook becomes getPageTitle, listener setup becomes bindListeners, and the user-info callbacks become onUpdateUserInfoSuccess and onUserInfoLoaded. The do-not-disturb message settings screen still overrides the old names, so it no longer lines up with its base class and interfaces. It should use the new names and the app's own wheel picker widget, with the save flow behaving as before.

Today this activity overrides getTitleText and initListeners from AlaBaseActivity, and implements two user-manager callbacks under older names. onPushToggleResult(Boolean) fires after the user-info update succeeds and calls userManager.getUserInfo(params, this). onUpdateSuccess(UserEntity) then writes the user as JSON under "__app_user_info" in the "com.telvelia.mall.sp.fixed" preferences and shows "设置成功". Other screens in the same sweep rename their overrides too (readExtras, getPageTitle, bindListeners, initViews). The user-manager test's recorder implements onUpdateUserInfoSuccess and onUserInfoLoaded, so those are probably the interface method names now. Because every override carries @Override, leaving the old names would stop the build rather than silently skip a hook. I only rename, keeping each body as it is. That includes the super.bindListeners() call, so base-class wiring still runs.

The wheel picker import moves from the bigkoo library to com.telvelia.mall.widget.pickView.WheelView. OnItemSelectedListener still comes from bigkoo, so I still need to check that the project's WheelView accepts that listener type and offers the methods this screen calls. The javadoc on the reused params object names the callback that passes it to getUserInfo, so it has to follow the rename. A test should pin down the chain: an update success leads to getUserInfo with the same params object, and the loaded user is then stored as JSON under that key with the toast shown.